The sport workout test for an outdoor walk never actually chooses a walk. It presses start on whatever tab the sport screen opens on, then checks only the distance, the GPS fixes and the upload. So nothing proves that a walk started from the walk tab is saved and uploaded as a walk. Nothing proves either that the walk tab's running total picks up the finished workout. The test should pick the walk tab by its visible label. It should then confirm the stored and uploaded sport type, and confirm that the tab's total distance shows the new walk once the upload has finished.

Right now walkIsMeasuredFromTheFixesAndSaved grants the location permissions and clicks ivStart on the main activity. It rides the countdown and the fixes, then reads the saved SportModel back using the key_sport_start_time and key_sport_type extras from the summary intent. It asserts totalDistance of 222, three mGpsItemList entries, and that the uploaded record matches startTimestamp, distance and GPS list size before the row is marked uploaded. Because the query uses whatever type the intent carries, the test passes no matter which sport was really recorded. The name claims a walk, but nothing pins one down.

I'll find the TabLayout by R.id.tabLayout. Before clicking, I'll assert that tab index 2 reads R.string.outdoor_walk, so a reordering of the tabs fails loudly instead of quietly exercising another sport. Then I'll click the tab's view, which is closer to a user tap than selecting the tab in code. After saving, I'll assert sportType 2 both on the stored model and on the uploaded record's "sportType" field. I'm assuming 2 is the app's code for outdoor walk, which fits the tab index, but I should check that constant.

Last, the tab's summary. tv_sport_distance on the main screen should show the walk tab's total, and after the upload it should read "0.22", meaning 222 m shown as kilometres to two decimals. The total probably refreshes asynchronously, reloading when the tab shows again or when data changes, so I'll waitFor the text before asserting. If the screen doesn't re-query after a workout ends or an upload lands, this will fail, and the refresh path needs a look. Because the walk is the only workout recorded, the total should equal this one walk, which keeps the expected value exact.